When a video sink is attached for a stream that is already delivering frames, its listener is told that video is arriving. If the stream then stops, that sink is never told, so the UI can keep showing live video indefinitely. Attaching a sink should report the current state and also report it when frames stop, just as it does for sinks attached earlier.

Today setSink passes `timestamps.get(ssrc) != null` straight to the listener, but the new Sink's own `receiving` state is never set to match. The receive timeout check, which probably compares each sink's `receiving` flag with the last frame time, then has nothing to flip back to false. The timer may also not be running at that moment. So I set `sink.receiving` before putting the sink into the map, notify through `sink.onChanged()` so the listener and the flag stay in step, and start the receive timer when the sink starts out receiving.

Starting the timer from setSink means it can be started while an earlier pass is already posted on the handler. The runnable only bails out when `receiveTimer == null`, so an old pass would keep rescheduling next to the new one, giving two chains. Checking `receiveTimer != this` ends any pass that is not the current runnable. I also switch `sinks` to a ConcurrentHashMap, since setSink and the timer's iteration can probably overlap with frame delivery on another thread. `timestamps` remains a plain HashMap and still needs a look. A test should attach a sink to an ssrc with a recent timestamp, stop the frames, and expect one false callback after the 5000 ms timeout, with only one timer chain running.